The method that posts a JSON body to our web services is named `tempMethod`, which reads like a placeholder and hides what it does. This file's leave-type and leave-request calls, and every other caller, should use a name that says it posts JSON. Nothing about behaviour should change.

In this activity two background tasks build a JSON string, create a `WebserviceMethod` for `urlGetLeaveType` or `urlSaveLeaveRequest`, and pass the string to `tempMethod`. They then parse the result as a JSON array or a JSON object, and on any exception the array or object stays null. The name `tempMethod` says nothing about the request it makes. I'm renaming it to `postJson` on `WebserviceMethod` and updating every call site in the same change: here, and in the profile, checklist, calendar, task list, attachment, help page and other activities.

I'm keeping the rename a pure rename. The argument and the parsing around each call stay as they are, so the null-on-failure handling keeps working. I'm not leaving a deprecated `tempMethod` alias, because every caller moves over now and a leftover alias would keep the unclear name alive. The compiler will catch any caller I miss. For tests, the existing behaviour is what should hold: posting the body still returns the raw response string that these tasks parse.